The persistence layer for rename profiles is hard to read and easy to get wrong. Methods carry meaningless names like query2, insert2 and delete2. Rows are scoped by a call named getVersion that actually returns the current task's id. Parameters are called se, seedId or file, and comments talk about "rules" and "seeds" for what the model calls a Profile. Please make the naming consistent and truthful across the tables and the store, so maintainers stop misreading how rows are scoped, without changing stored data or behaviour.

In the custom filter table, every row is scoped by comparing rowId against getVersion(). Going by the other tables and by the store, which reads rowIds from the tasks table, that value is the current task's id, not a schema version. The name invites someone to "fix" it by passing a real schema number, which would orphan every row. The schema version is a separate concern, so I'm moving it into a public constant VERSION on RuleStore and dropping setVersion(4), and renaming the accessor to getTaskId. The numbered helpers become plain query, insert and delete, which probably means renaming them in DbTable and checking that no older overloads with those names clash. saveCustomFilters takes a Profile, so its parameter becomes profile. The javadoc and column comment now say "profile" and "profile's id", since catalogueRowId holds Profile.getId(). I leave the SQL strings and column names alone, so existing databases keep reading the same way.

The same renames have to reach FilterDestinationTable, CatalogueTable (insertRule becomes insertProfile, getRule becomes getProfile) and RuleStore, where findColumn really imports tasks from JSON. The JSON key "Catalogue" must stay as it is. Whatever now supplies the version to the database opener still needs a look, so that it is wired to the new constant. A test should save a profile with duplicate patterns, reload it, and get each pattern once. Clearing rows for one task must leave another task's rows in place.